The ad layer has no way to load a native ad. Screens that want one cannot get it through the shared ad manager, so each would need its own loading code and would report the outcome differently from banners and interstitials. A caller also cannot request a banner without naming a size, and code that reaches the manager through a singleton-style instance accessor, or that lives in sibling ad files, cannot get at what it needs. Native ads should load the same way banners do, with a result state, and these callers should compile.

AdManager is a Kotlin object. It owns the banner, app-open and interstitial state and exposes suspend functions that return an XsShowAdState. loadBanner requires a non-null size string, loadingState is private, and nothing on the object loads a native ad. The interstitial show logic is becoming a public extension on AdManager in another file, and other ad code probably needs to read or update loadingState from outside the object. That is why I am widening loadingState to internal rather than adding getters. Some callers also expect an AdManager.instance accessor. A property that returns this satisfies them without changing the singleton.

For native ads I do not want to write a new callback-to-coroutine bridge. I am assuming SafeNativeAdLoader elsewhere in the project already turns a load into a suspendable XsShowAdState; that needs a look. So the new suspend function takes a Context and a plain (NativeAd) -> Unit, adapts it to NativeAd.OnNativeAdLoadedListener, and invokes the loader. The ad object goes to the callback and the return value says how the load ended, matching loadBanner. Unlike banners, this load is not wrapped in a mutex. I need to decide whether parallel native loads are acceptable, and they probably are, since each caller gets its own ad.

Making size nullable in loadBanner means the body that builds the request must handle null, probably by falling back to a default size. I still have to check that code. Tests should pin down three things. loadNative invokes onLoaded with the ad and returns the success state. A failed native load returns an error state without calling onLoaded. loadBanner with a null size still completes with a state.